The risk-management screen (风控措施) is a near copy of the detail screen. It has the same top bar handling, the same web view setup, and the same choice between loading the "url" extra or wrapping the "content" extra in styled HTML. The two copies can drift apart. The risk screen also lacks the detail screen's WebView cleanup when it closes. The risk screen should behave exactly like the detail screen, including cleanup, while keeping its own layout and its existing start entry point.

Today RiskManagementActivity extends BaseActivity and binds its own topbar and webView. It initialises the WebView through WebViewHelper and finishes on the top bar's left click. In initData it loads the "url" extra if it is non-empty. Otherwise it wraps the "content" extra, or an empty string, in an HTML shell with an inline style block and loads it with loadDataWithBaseURL. DetailActivity does the same job. DetailActivity also has an onDestroy that detaches and destroys the WebView, and this class has no such teardown of its own.

I want RiskManagementActivity to extend DetailActivity and keep only its static start method and an initVariables override that sets activity_risk_management. The bindings, listener and loading logic then come from the parent, and the class comment should say it behaves as DetailActivity does. The catch is DetailActivity's onDestroy, which calls llContainer.removeView(webView). That assumes the WebView sits directly in that LinearLayout, and in the risk layout it probably does not. I will change it to remove the view from its actual parent, cast to ViewGroup, which works in both layouts. I still need to check that activity_risk_management provides every id DetailActivity binds, and probably make any binding that is missing there optional. Otherwise ButterKnife will fail at bind time.

A test should start the risk screen once with a "url" extra and once with only "content". It should check that each case loads the same way as before. It should also check that finishing the activity destroys the WebView without error, and that DetailActivity itself still tears down cleanly.